The null-parameter guards across the app, including the coupon order screen's fragment callbacks and its newInstance factory, call a Kotlin runtime helper that the runtime we are moving to no longer provides for this use. This blocks the runtime upgrade. Rejecting a null argument should keep failing immediately with an error naming the parameter, across every affected class.

In CouponOrderFragment, onCreateView, onViewCreated and the companion newInstance each test a parameter for null and then call Intrinsics.throwParameterIsNullException with the parameter's name. That entry point is the problem: the updated Kotlin runtime probably no longer offers it for callers like us. The supported helper is Intrinsics.checkNotNullParameter(value, name), which throws when the value is null. Inside each existing null branch I pass a literal null as the value, so the call always throws and reports the same name as before. The names stay exactly as they are, including "listOder". Unlike several sibling classes, this file has no "throw null" after the call. It doesn't need one, because the helper never returns when given null.

I could instead drop the if blocks and pass the real argument. But keeping the branch is a smaller, mechanical edit, and the same substitution has to go into every other class that uses the old helper. I'm not throwing an exception by hand because the helper keeps the message format consistent. The exception type may differ from what the old helper threw, so tests should pass null for each guarded parameter, check the thrown type and that the message names the parameter, and confirm non-null calls still work.